Two loops in the home-school notice send filter activity cast a list through a raw `List` before casting it to the typed list they iterate. One loop walks the selected customer keys, the other collects parent IDs. The extra cast is noise that hides what the code means. It should read cleanly with only one cast, and behaviour must not change.

One loop iterates `selectedKeys.getKeys()` as `CustomerManageDefine_Key` and looks up each customer. The other iterates `ResourceUtil.nonNull(selectedCustomers)` as `CustomerManageDefine_Customer` to add each `getKey().customerId` to the ID list. Both first cast to raw `List` and then to the typed list. That double cast is only needed when the source's declared generic type can't be cast straight to the target. I think `getKeys()` and `nonNull` probably return a raw list, a wildcard list or the right element type, so a single cast is enough. I still need to check both signatures: if either returns something like `List<Object>`, the direct cast won't compile and the raw step must stay.

At runtime nothing changes, because generic casts are erased either way. Keys with no customer known to `CustomerServiceManager` are still dropped, and the parent-ID order still follows `selectedCustomers`. The file has to build with no new errors. An existing or simple test should confirm that the selected-customer count and the collected parent IDs match what they were before.